When the SAP warehouse sync meets a warehouse code that is already stored more than once, it creates yet another warehouse with that code, which makes the duplication worse on every run. Such codes should be skipped. No new warehouse should be added for them, so the data stops growing messier.

Right now the loop in the SAP warehouse handler updates the stored warehouse when it finds a match it can use. Every other case falls into the else branch, which calls csLogicWarehouseApi.add with a fresh "initial" record. The comment there even says this branch covers both "no stored warehouse" and "code was duplicated". So a code that already matches two stored warehouses gets a third one. I don't want to choose one of the duplicates to update, because there is no sound rule for which one is right. I also don't want to remove any of them from inside a sync job. The narrowest fix is to guard the add so it skips any lgort in duplicatedCodes. That set is probably already built earlier in the method, and the guard leaves the update path and the true "not found" path unchanged. I'll also correct the comment.

The test should return two stored warehouses with the same code from queryByParam and feed one SAP row with that code. It should then check that the task still reports success and that no add call carries the code.